The comments in the resource generator point readers at GameCanvas methods by names that no longer say what those methods do. Examples are loadAssets, chooseAction, buildMapLayer, triggerAction, drawMenuBox, markMode, loadUnitData, unpackInstruction and initByteTable. The related GameCanvas methods are being renamed to descriptive names such as loadFont. After that, these comments would either name methods that no longer exist or name them misleadingly. Update every cross-reference in the generator so a maintainer can follow each resource slot, table or byte layout to the code that reads it. Generated data and behaviour must not change.

The generator has no code of its own that calls these methods. It builds resource slots from tables such as the sprite table, MODULE_SIZES, the text ranges and PARSED, and it writes team records. Next to each entry is a comment that names the GameCanvas method that loads or uses that data. The comment explains why a size, count or value is what it is. For example, it says slot 24's glyph modules are read through charMap by the font loader, and that a team record's fielding position has to match what the lineup setup expects. These comments are the only bridge between the generator's magic numbers and the consumer, so they have to stay accurate.

GameCanvas is getting meaningful method names. loadAssets becomes loadFont, since all it does is load unit 255, finish loading and create the message-lines animation state. Several other methods are renamed alongside it. Once that happens, the generator's comments name methods that either no longer exist or never matched what they do. A reader searching for loadAssets finds nothing. A reader who finds buildMapLayer would not connect it to the result banner that slot 258 feeds.

I only fix the comment references; the tables stay exactly as they are. Each old name maps to the new one for the same method: chooseAction becomes showBaseCall, buildMapLayer becomes createResultBanner, triggerAction becomes offerTip, drawMenuBox becomes drawTipBox, markMode becomes selectInningsOption, loadUnitData becomes loadRoster, unpackInstruction becomes unpackPlayerRecord, and initByteTable becomes initDefaultLineup. loadAssets is mentioned twice, in the slot 24 row and next to the charMap put call, and both must change so no stale reference is left. Names the rename does not touch stay as they are, including loadMenu, drawTextLine, loadScreenData, loadPalette, setupOption, loadPlayer and createPlayerFor. I could also reword the comments more broadly, but that would mix a name sync with content edits and make review harder. The numbers and descriptions in them are still correct.

I need to check that every new name really refers to the same method as the old one. The innings comment is a good test case. It says rows 1 to 3 hold 1, 3 and 6 and row 0 holds 9, which only makes sense for the method that picks the innings option. The tip-box comment describes a call with slot, flag, first id and last id, which fits an offer-tip method rather than a generic trigger. The team comment says pitchers have 13 extra bytes and that loadScreenData reads player 3's record at offset 36; the renamed roster loader and record unpacker must still be where the other record reads happen. Sprite2 and the tests are updating their own comment references in step, so the names should agree across the project.

Any remaining mention of an old method name anywhere in this file would now be dangling. I'll search the whole generator for each old identifier, not just the places I edit, in case a comment further down also mentions one.

No test can check comments. The useful check is that the generator's output is byte-for-byte the same as before the edit, since only comments change. That, plus a clean compile of the renamed GameCanvas, confirms the edit is purely documentation.